A recording's place can't be changed from its playback screen. The place picker, which lists nearby places from the server, is only reachable artificially: the one test for it launches it straight from the main screen with hand-filled extras. Tapping the place on a recording's playback screen should open the picker, seeded with the recording's coordinates and current place text. Choosing a place and confirming should show the new name on the playback screen and save it to the stored recording, so it is still there next time.

Today SyncRecordActivity wires only the wave line, the play button, the share option and the speed spinner. Nothing on it opens SelectLocationActivity. The picker already accepts the "extraRecordLot", "extraRecordLat" and "extraRecordLoc" extras. On confirm it returns RESULT_OK with the chosen name under "extraRecordLoc". So the missing piece is the link from the playback screen, plus handling the result. I'll start the picker with startActivityForResult, using a private request code and the current recordFile's longitude, latitude and location. This reuses the picker's existing contract rather than inventing another route to it. Building the place choice into the playback screen itself would duplicate what the picker already does.

In onActivityResult I apply the result only when the request code matches, the result is RESULT_OK and data is present. If the returned string is missing, I leave the recording untouched. If recordFile isn't loaded yet, the click does nothing and a late result is ignored. On success I set file.location, persist it with RecordFilesDao.updateLocation and put the name into the on-screen place view. A cancelled pick changes nothing.

The test belongs with playback now, so I'm moving the picker test out of SettingsTest and dropping its imports of SelectLocationActivity and MemberServer. The new test gives a recording coordinates and saves them through updateLocation. It adds two server places, one close by and one farther off, and opens the recording. It then taps tv_location and expects the picker with exactly one list item, probably because the far place is filtered out by distance. It picks that item and confirms. Robolectric doesn't deliver results between activities by itself, so the test hands the picker's result back to the playback screen. It then checks that the place view reads "North Gate" and that findFile returns the recording with that location stored.